After calling setLineStyle on a route overlay and then adding more points, the route no longer shows up on the map. Redrawing the route also leaves the old line behind. Restyling and redrawing should show exactly one current polyline on the map, in the new style.

In setLineStyle, when a polyline exists, I reset points and call polyline.remove(), but the polyline field keeps pointing at the removed object. A comment already admits this: a later addPoint updates the removed line instead of creating a new one. So after a restyle, new points probably go to a dead overlay and nothing visible appears. Separately, the drawing path around the Log.d call assigns polyline from map.addOverlay(polylineOptions) without removing any earlier polyline, so repeated draws stack lines on the map.

The fix has two parts. In setLineStyle I null the field right after remove(), so the add path sees no line and builds a fresh one from the new polylineOptions. Before addOverlay I remove any existing polyline, so each draw leaves one line. I still need to check that addPoint really branches on polyline being null, because that is what the first part relies on. A test should restyle, add at least two points, and confirm one visible line in the new color and width. It should also draw twice and confirm that only one overlay remains.